The NewsListSFragment and NewsListLFragment constructors take a parameter named mNewsUrl. It is neither a member field nor a URL. It is stored as the module and put in the arguments under "module". Naming it for what it holds would stop readers being misled, with no change in behavior.

The constructor for NewsListSFragment takes a String called mNewsUrl. It assigns it to this.module and writes it into the arguments Bundle under the "module" key, alongside "type" and "titleId". The name is wrong on two counts. The "m" prefix reads as a member field, and "NewsUrl" suggests a URL when the value is the module passed to NewsListSAdapter. The Javadoc has to explain the mismatch ("mNewsUrl is stored as module"), which is a sign the parameter name is the real problem. I'll rename it to module. I'll keep this.module as the assignment so the field and parameter are told apart, and update the comment to match.

NewsListLFragment has the same constructor and comment, with NewsListLAdapter in place of NewsListSAdapter, so I'll make the same rename there to keep the pair consistent. Call sites pass the value by position, so they don't change. The Bundle keys stay exactly as they are, so restored fragments read the same arguments. No new test is needed. Existing behavior, meaning the "module", "type" and "titleId" arguments being set, should simply still hold.